In AddBaojiaDialog, the popup that lets the user choose a "fangshi" option is stored in fields named as if it were a time picker. They look copied from another picker. Inside setClickItem, the local for the tapped item is named select_wx, as if it always meant one particular option. Anyone reading or extending this dialog can easily confuse it with a time selector or misread which view is being handled. The code should be renamed so the popup, its content view and the tapped item all describe what they are, with no change in behaviour.

At present the dialog lazily inflates R.layout.select_fangshi_window into a field called mSelectTimeView and wraps it in a PopupWindow held in selectTimePopupWindow. The popup is focusable, outside-touchable and has an elevation of 20. It is shown as a dropdown under mTvFangshi. setClickItem looks up each option by id inside mSelectTimeView and stores it in a local called select_wx. It then sets a click listener that copies the item's text into mTvFangshi, records mSelectId and dismisses the popup. Nothing here involves time, and select_wx holds whichever option id is passed in, so the names mislead.

I'll rename the fields to selectFangshiPopupWindow and mSelectFangshiView. These match the layout name and the mTvFangshi anchor already in use. The local becomes item, because it is generic across all option ids. I'm not pulling the popup into its own class or restructuring the listener setup. The goal is only readability, and the current inflate-once, rebind-on-show approach still works. Since both fields are private, the rename stays within this file, though I should search the class for any other references to the old names so none are left behind.

Behaviour must stay identical. The null check still guards a single inflation. The show flags and the dropdown anchor do not change. Each click still updates the text and mSelectId and then dismisses the same popup instance. No test should be needed beyond confirming the project compiles. A quick manual check would be to open the popup, pick an option, and see that the label updates and the popup closes. Reopening it should reuse the same view without errors.